The native-graphics setting is declared on StartRunner alone, even though other tests that run the app's screens need it too. All app tests, including the new per-job tuner screen tests, should render with native graphics without each class having to remember to ask for it.

StartRunner carries @GraphicsMode(GraphicsMode.Mode.NATIVE) itself, on top of extending AppTest, so it renders its screens with native graphics while other AppTest subclasses do not. The new tuner screen tests each extend AppTest through TunerScreenTest, and they read text from the Compose screens and click through them. I want them to render the same way StartRunner does instead of repeating the annotation on every small class.

So I am moving the annotation onto AppTest, which already holds the shared @RunWith and @Config. StartRunner then drops its annotation and the GraphicsMode import, and inherits native mode from the base class. I am relying on Robolectric honouring the annotation when it sits on a superclass, which is probably so but worth a quick check. StartRunner's behaviour should stay the same. The test to run is StartRunner, confirming it still writes its output to target/start with the setting now inherited.